On the order screen, the first duration option shows as checked when the page opens, but that choice is never applied. The selected duration stays unset and the displayed price is not recalculated until the user taps an option. The pre-selected first duration should take effect immediately, so the price shown matches what appears chosen.

Right now, when `activityInfo.prices` is present, I build a toggle button for each price and add it to `durationSelectView`, calling `check` on the first one. Only after that loop do I attach the `setOnCheckedChangeListener`. The existing comment even says the pre-check does not go through `selectDuration`. So the first option looks selected, but `orderTimeViewModel.selectDuration` and `updateCalcPrice` never run for it. That mismatch is the bug.

The simplest fix is to attach the listener first and then build and check the buttons. The initial `check` then runs through the same path as a user tap. The listener reads the button's tag as an index into prices. I'm relying on `createDurationToggleButton` setting that tag before `check` is called. I should also make sure `updateCalcPrice` works at this point in setup, since it probably reads other state that may not be ready yet. Calling `selectDuration` by hand after the loop would work too, but it would duplicate the listener's logic. A test should confirm that after setup with non-empty prices, the view model holds the first duration and the price has been calculated without any user interaction.